Updating a favorite's latest-chapter info saves the chapter name and chapter url into each other's fields, so the favorites list shows a url where the chapter title belongs. The click-count update also goes through a helper whose parameters are named as if they were subscription and delete flags. I want favorites to store the chapter name and url correctly, and these update helpers to say plainly what they set.

Today setFavoriteInfo passes oldUrl, then chapterUrl, then chaptername into updateFavoriteInfo, whose parameters are named name, url and tag. The comment above the per-row updates says they are named after the _Impl statements they run. Those names do not match what the statement binds. The statement probably matches on the favorite's url and then sets the last chapter name before the last chapter url, so the chapter url lands in the name column and the reverse. I still need to check the bind order in the _Impl to confirm this. Rather than reorder the _Impl statement and risk other callers, I'll rename the abstract parameters to url, lastChapterName and lastChapterUrl and swap the two arguments inside setFavoriteInfo. Its public signature stays the same, so callers that pass chapterUrl before chaptername stay correct. I'll still check every caller's argument order.

updateFavoriteFlags has the same naming problem. Its parameters are named subscribed and deleted, but it probably updates a row's click count by id. I'll rename them to id and clickCount, and make setFavoriteFlags take the same names. The view model can then use it when it bumps clickCount, passing the favorites sync flag as dirty. A test should save a favorite, call setFavoriteInfo, and read the row back with getFavoriteByUrl. It should check the name and url columns, the dirty value for both true and false, and that a timestamp is written. A second test should check that setFavoriteFlags changes the click count only on the given id.